The table's text-wrap view can't be given its polygon from the outside. Diagonal cell borders need to hand it two shapes: one for laying out the text in the cell's own coordinates, and one for hit tests in the cell's client coordinates. Diagonal borders give open polylines, and the view can't be told its outline is not closed. Without this, text and taps in diagonally split cells can't follow the split.

TextWrapView extends ParaView and already inherits point storage through setPointCount/setPoint for layout and setHitPointCount/setHitPoint for hit tests. Those names don't say which coordinate space each one expects. The caller probably can't reach them from where the cell borders are built. Whether they can needs a look at their visibility. I'll add thin public wrappers on TextWrapView whose names and doc comments state the space: "bounds" for client coordinates used in hit tests, and "local" for cell-local coordinates used in layout. They delegate to the inherited methods. This leaves ParaView's API alone and keeps the two polygons from being swapped by mistake.

I'll also add a closed flag with a setter and getter. It defaults to true, so every existing view keeps treating its polygon as closed. On its own the flag is only stored. The layout and hit-test code that walks the points still needs a look to see whether it should honour an open polyline by not joining the last point back to the first.

A test should check three things. The view is closed by default. Setting it open is reported back. Points given through each wrapper land in the same storage as a direct call to the inherited method.